On the 24-hour record screen, when the server rejects the session (codes -1002, -11002 or -11001), the app logs in again and repeats the request for as long as those codes come back. If the stored credentials no longer work, or the server keeps answering that way, the worker thread never finishes: the spinner stays up, the server keeps getting hit, and the user gets no result. Each request should re-login and try again once at most, then report whatever it gets. The result handler should also keep working on the message it receives even after dispatch returns.

Five background requests on this screen follow the same pattern: RequestGet24hRecordDates, RequestGet24hRecordList, RequestDevUpload24hRecord, RequestGet24RecordUploadStatus and RequestGet24hRecordDownloadEntry. Each one sends the call. While the return code is -1002, -11002 or -11001, it calls RequestLogin with ValtaBexApplication.currentAccount and currentPassword and sends the call again. Nothing bounds that loop. The comment above the dates request describes it honestly: the retry happens "as many times as they keep coming back."

That is the cause of the hang. If the saved password has changed, or if RequestLogin itself fails, the next call gets the same session code and the loop keeps going. The thread never reaches the point where it sends its message to the handler, so isProgress is never cleared and the spinner is never hidden. Meanwhile each pass issues a login and a request to the server.

The loops could be kept with a counter and a limit. The code already suggests something simpler, though. The login-then-repeat body is exactly the one step I want, so changing each `while` to `if` gives one retry. The second call's code then flows into the existing result path unchanged. Checking whether RequestLogin succeeded before retrying would also be possible, but I don't need to touch the login path to fix the hang. A failed login simply shows up as a session code on the retry. I'll change all five sites the same way and update the comment on the dates request so it says "skips the retry" and "single repeat … reported as it is" instead of describing a loop.

The edge cases follow from that. A code of 0 or any other non-session code skips the retry, just as it skipped the loop before. A session code followed by success reports success. A session code twice in a row now reaches the handler as that session code. I still need to check how handleMessage treats -1002, -11002 and -11001, because before this change those values could never get past the loop. The upload request passes its own `password` argument to the request but still logs in with the application's current credentials. I'm keeping that as it is.

The handler change is separate. After handleMessage returns, the framework recycles the Message it passed in. Any later use of its fields, for example from a runnable or a dialog callback created inside the handler, would probably read reset or reused values. I'll rename the parameter to `message` and work on a copy made with Message.obtain(message), named `msg`. That keeps the rest of the method body unchanged while giving it an instance the framework does not recycle. Whether anything in the body actually defers its use of msg still needs a look, but the copy costs little either way.

For tests, I'll stub the lock client. A persistent session code should produce exactly two request calls and one login, and that code should be what reaches the handler. A session code followed by 0 should report 0. A code of 0 on the first call should produce no login and one request. I'll run these for each of the five requests. On the handler side, I'll check that arg2 and what are still correct when read after dispatch returns, so the seq comparison against requestSeq keeps working.